The message-building code reads the Persian date triple through terse accessors named f, s and t. These say nothing about which part is the year, the month or the day, and they stand out against the rest of the Kotlin code. I want the date's parts read through clearly named components, with calendar behaviour unchanged for every message type: user and support text messages and user and support file messages.

Each of the four message builders takes `userMessageModel.persianDate`, which for support text and file messages is read through a `date` value. It calls `calendar.set(date.f, date.s - 1, date.t, 0, 0, 0)` on a calendar in the "GMT+3:30" time zone, then zeroes the milliseconds, so all messages from the same day share one timeMillis. The one-letter accessors probably belong to a small custom triple type. I plan to make `persianDate` expose the standard `first`, `second` and `third` components instead, most likely by having it return a Kotlin `Triple`. Renaming fields on the custom class would also work, but the standard type removes a one-off class and reads the same wherever it is used.

The order must not change: first is the year, second is the 1-based month (still reduced by 1 because Calendar months start at 0), and third is the day. The declaration of `persianDate` and any other callers of f/s/t need updating at the same time. Those are probably the date-conversion helper and its tests, and I still need to search the project for them. A test should pin down that a known Persian date gives the same midnight timeMillis in GMT+3:30 as before, for each of the four message types.